Typing an ID card number on the domestic passenger form should validate it and, if it is valid, fill in the birthday. The form's ID watcher calls age-utility methods that the shared utility does not provide, so this breaks. Valid numbers should set the birthday; invalid ones should show the "invalid ID" toast.

IdCardTextWatcher calls AgeUtil.validateIdNumber and then AgeUtil.extractBirthday. AgeUtil instead has validateIdCard, which returns "" when the number passes. On a pass it also stores the birthday, formatted as yyyy年MM月dd日, and getIdCardBirthday returns it. That is the same pattern the watcher passes to DateUtils.parseDateWithPattern. I will point the watcher at these two methods rather than add alias methods back into the utility. The contract matches: an empty string means success, and the birthday is read only after a pass. I will update the comment to name them too. Other callers of the old names probably need the same fix, and I still need to look for them.

The stored birthday is set only on success, so a stale value is never read on the failure branch. validateIdCard parses the date strictly and can throw ParseException for an impossible date such as month 13. That has to land in the watcher's existing catch, which I still need to check. Tests should cover three cases. An 18-digit number with a correct check digit fills birthdayView and birthDate. A wrong check digit or a wrong length shows the toast. An impossible date goes to the exception path without crashing.